The bordered EditText container, DLineLinearLayout, looks up its dimensions and colours through ResourceIds from the com.galvonex.design.emoticon package. Those are the horizontal padding, line width, and the normal, focus, active and warning colours. This ties the widget to another module's resource holder rather than to the resources of the app it lives in. The widget should get these same resources from the app's own generated resource class. The drawn borders and padding should stay as they are, and the widget should no longer depend on the emoticon design package for its resource IDs.

Right now DLineLinearLayout imports com.galvonex.design.emoticon.ResourceIds and reads every resource through it. In the constructor path it sets horizontal padding from ResourceIds.dimen.common_margin_dz1 on both sides, and vertical padding is forced to 0. In init() it reads lineWidth from ResourceIds.dimen.common_bg_frame_line and takes the four state colours from ResourceIds.color: edittext_bg_color, theme_fc18, fc4 and linelinear_warning. The widget itself is fine. What bothers me is that its resource references go through an external holder, so the view is coupled to that package rather than to the app it is built in.

The simplest fix is to import com.alnedex.im.R and read each lookup by the same name through R.dimen and R.color. Renaming resources or adding another indirection layer would widen the change for no gain. Because the names stay the same, behaviour is unchanged as long as the app's R has all six entries: common_margin_dz1, common_bg_frame_line, edittext_bg_color, theme_fc18, fc4 and linelinear_warning. I still need to confirm these are defined in the app's resources. If any lives only in the emoticon design module's resources, compilation fails, or the merged value could differ. In that case it has to be added to the app's resources before this compiles.

Other files probably still reference ResourceIds in the same way and likely get the same treatment, so I should search for remaining uses. A test should inflate the widget and check two things: the left and right padding equal the common_margin_dz1 pixel size with top and bottom at 0, and each status draws the expected colour from the app's resources.